The image-loading helper in me.goldze.mvvmhabit.utils goes by the one-letter class name `b`. Call sites like `b.loadCover(...)` in the topic and other adapters give a reader no hint of what they do. The class should get a descriptive name so adapter code reads clearly and new contributors can find the helper.

RecentTopicAdapter binds each topic row by setting the title, then calling `b.loadCover(getContext(), item.getImgUrl(), imageView)` to fill the cover. After that it attaches a click listener that opens TopicDetailActivity. The behaviour is fine. The trouble is that `b` says nothing, and searching for "b" across the project finds nothing useful. I'm renaming the utility class to ImageUtils, which says what it holds: `loadCover`, and `loadCover2` used elsewhere. I'm not adding a wrapper or alias. That would leave two names for the same thing and keep the cryptic one around.

Since this is a pure rename, every importer has to move together, or the build breaks. That covers the adapters, OrderItem, the after-sale image adapters, EssenceListAdapter (for `loadCover2`), and both ImageBoxAdapter classes. Call arguments stay the same, so the runtime behaviour stays the same. The real check is that the project compiles with no leftover `utils.b` import. A quick look that topic covers still load would confirm nothing else shifted.